Two gaps in the audit workflow. The mobile "done list" returns nothing at all. A user who has been asked a question on a task never sees it among their tasks to do, so they cannot find it and answer it. Mobile users need the same done tasks the desktop service shows. Asked users need the question listed, and counted, in their to-do list.

Today AuditMobileService.getDoneList just returns null. The mobile app's done list is empty while the regular doneList in the audit flow service works. The obvious fix is to parse the JSON param into a UfloTask and hand it to IAuditFlowService.doneList. That keeps one query path and avoids a second, mobile-only query that could drift. The other problem is the to-do filter. Both todoStates in AuditFlowServiceImpl and the state list in WorkFlowServiceImpl's todo query list Created, Forwarded, InProgress, Suspended, Reserved and Ready, but not Quized. A task that quizTask puts into the asked user's hands is therefore left out of todoList and countTodoTask. Adding Quized to both lists covers both paths, and I want to check any other copy of that state list as well.

In WorkflowEngineTest, the pass scenario ends with the final auditPass. There I compare the desktop doneList total with the mobile getDoneList total for account 100000, sub-account 9302. I clear ContextFilter.context first, so the mobile call relies only on its JSON param. The total must be non-zero and the two totals must match. In the quiz scenario, acting as 9302, todoList must contain the asked task's id and countTodoTask must be positive, all before replyTask runs.